The photo booth has no way to switch between the front and back camera, and a cut shows no sticker until the user picks one. The flip button should switch lenses, starting on the selfie camera. Every cut should carry a default sticker from the start. Starting a session or changing the countdown should be possible only while the booth is idle.

PhotoBoothState has no field for which lens the booth binds, so a flip button has nothing to toggle and the viewfinder has nothing to rebind on. I'm adding a boolean that defaults to true for the front camera, because this is a selfie booth. The flip action then becomes a plain copy that inverts it, and the viewfinder binds the camera again when it changes. The name cameraReady doesn't say "front lens" well, so the KDoc has to spell out what true and false mean. The "only while IDLE" rule for starting a capture is currently checked inline where the shutter is handled. I'm putting it on the state as canCapture(), so the shutter and the countdown control both ask the same question instead of each comparing phase.

PhotoSlot.stickerRes is a nullable Int that defaults to null. I'm making it a non-null Int that defaults to R.drawable.sticker_crystal_heart, so every cut always has a sticker and setSticker only ever replaces one. That probably breaks callers that null-check or pass null, such as strip rendering and the sticker picker, so they still need a look. Tests should pin down four things. A fresh slot carries the crystal heart sticker. canCapture() is true only in IDLE. Flipping twice returns to the front lens. Changing the sticker touches only the cut at shotIndex.